Leaving level 7 while a segment effect is still on screen corrupts the shared effect pool. Such an effect goes back to the pool twice, so two later requests can hand out the same object. Two unrelated effects then share one instance and clobber each other on the next level. Each live effect should go back to the pool exactly once when a level is left.

When World is freed, it walks its effect lists and hands each entry back to effectPool or effectPool2. The walk over leftLamps sits just before the one over rightLamps, but a segment effect is listed in leftLamps and in activeEffects at once. The activeEffects walk, which runs earlier in the teardown, already returns it. Freeing leftLamps as well puts the same object on the pool's free list twice, and the next two obtain calls can then return one instance. I drop the free loop for leftLamps and keep its clear(), with a comment saying why. The alternative is to stop freeing those effects from activeEffects instead. I avoid that because activeEffects is probably the general owner of live effects. rightLamps keeps its own free loop, and I still need to check whether its entries also sit in activeEffects.

The level-features test pins this down. It leaves level 7 after the aura appears, with a segment spawned on an active cell. It then obtains two effects from world.effectPool and asserts they are different objects, then returns both so later play is unaffected. The test flips the cell's isActive on and back off around spawnSegment, probably so the spawn is accepted without otherwise changing the board.